The list adapters are hard to read and maintain. They override RecyclerView methods through unclear short names (a, g, f) with unclear holder types. They also store a Context they never use, and each one repeats the same image-loading block, with its placeholder and error handling, inline. PosterAdapter should read as an ordinary RecyclerView adapter, and the image loading should live in one shared place. Posters must still show the placeholder colour while loading or when no URL is given, and titles and tap handling must behave exactly as before.

PosterAdapter extends BaseListAdapter, which today extends D_2. The adapter overrides a(), g() and f(), which are the item count, view holder creation and binding, and the holder type is c0_2. That only makes sense if you already know what those names map to. It also keeps a context field that nothing reads. In onBindViewHolder it builds an image request by hand. It calls z_2.d().e(url), substituting "null" when the URL is null or empty, sets R.color.placeholder_bg, loads into holder.imageView, and catches and prints any exception. ContentAdapter repeats the same block.

I'll have BaseListAdapter extend RecyclerView.Adapter directly and give it a static loadImage(ImageView, String) that holds that block unchanged. PosterAdapter then overrides getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and calls loadImage(holder.imageView, image). I'm putting the helper in the base class rather than in a separate utility because PosterAdapter and ContentAdapter already extend it. CategoryAdapter moves onto BaseListAdapter too. The constructors keep their Context parameter so callers don't change, even though the field goes away. I should grep to confirm nothing reads adapter.context.

Edge cases to keep: an item that is neither MovieItem nor SeriesItem leaves image unset, so it goes to loadImage, and loadImage must still map null or empty to "null" and show the placeholder. The tap handler's check on a negative position stays as it is. A test should bind a MovieItem and a SeriesItem and check the title text and item count. It should also bind one with an empty cover and check that nothing throws and the placeholder is requested.